The history list builds its row-key callback from a class with an unclear name, F.L_2, so it is hard to tell what the key does or where it belongs. The history screen should use a clearly named, browse-level index callback, keeping the same list behaviour.

Right now HistoryListAction builds the LazyColumn key with new L_2(5, list) from package F, and passes it to W together with count and an HistoryItemRow content lambda. That same type is probably used elsewhere as a general index-to-value callback, keyed by the integer selector 5 and the list. Nothing in its name says so, and the history UI reaches into an unrelated package for it. I am moving that callback to app.browse under the name IndexCallback. Here I only change the import and the construction site. The arguments (5, list) and the call to W stay exactly as they are, so the keys produced per row should not change.

Every other file that imports F.L_2 has to move to the new type too. I still need to check those call sites, and the selector cases inside the callback must be kept intact. A test should check that the keys for a history list match what they were before, including for an empty list.